The limit of 50 clips for make-video is written as a literal 50 in several places. These include the grid fragment that hides the "+" add entry, the main activity's add-button check, and the gallery picker's remaining-count extra. The limit should be defined once so these checks stay in agreement if it ever changes.

In VECreateMovieGridFragment, once the loaded result list reaches 50 or more items, I call mListAdapter.setAddButtonVisibility(View.GONE). VEMainActivityBase makes the same check against clipManager.getClipCount() in overflow mode. The intent that launches the gallery passes 50 minus currentItemsNum as "lge-get-multiple". All three hard-code 50, so a change to the cap in one place but not the others would let the picker offer more items than the grid allows, or hide the "+" at the wrong count.

I'll point all three at VEConstants.MakeVideoValue.MAKE_VIDEO_MAX_PHOTO_NUM and import VEConstants into the fragment. I still need to check that the constant holds 50, so behaviour stays the same. The comparison stays >=, so reaching the limit exactly still hides the add entry. A test should pin that a list of exactly the limit hides the button and one item fewer does not. It should also check that the picker extra equals the limit minus the current count.